In the in-app browser screen, pressing any key other than Back, such as volume up, closes the page, because any key that is not Back with history finishes the activity. Only Back should close the screen. Other keys should leave the page open so users can adjust volume while reading.

Right now onKeyDown in BrowserActivity has two branches. Back with WebView history calls goBack(). The else branch catches everything else and calls finish(). That means Back with no history finishes the activity, which is intended. But so does every other key code, including volume keys. The doc comment only describes Back, and the else branch is simply too broad. The smallest fix is to narrow that branch to KEYCODE_BACK. Other keys then fall through untouched. I keep the existing return of false and change nothing else in this method. I update the comment to say that other keys are left alone.

SchoolTwitterActivity and SchoolHttpActivity have the same catch-all else, so they need the same narrowing. The test should send a volume-up down/up pair and assert the activity is not finishing. It should then send Back and confirm that it now finishes.